The registration tests still rely on the old static `Accounts` helper for making emails, signing up users and logging in. The other app tests are moving to an account-object style of setup, where a test builds an account and starts a session from it. These registration tests should use that same style, so that the suite has one consistent way to create accounts. The tests must still check what the server stored after sign-up.

Right now the successful-registration test gets its address from `Accounts.newEmail()`, fills step 2 with `Accounts.PASSWORD`, and then calls `Accounts.logIn(email)` and reads `"user"` from the result to check the firstname, birthdate and sex. The duplicate-email test gets an existing address from `Accounts.signUp("Carl")`. The onboarding tests now build an account with something like `new Account("Eve", "man", "woman")`, pass it to `session(...)`, and give it to `user(...)`. So the registration tests are the odd ones out and should follow the same pattern.

For the duplicate-email test, `new Account().email` gives me a user that already exists on the server, which is all that test needs. The password for step 2 comes from `Account.PASSWORD`. In the sign-up test the account has to be created through the UI, so I can't use an `Account` instance there. I make a fresh address from `System.nanoTime()` so repeated runs don't collide, then check the result with a raw `call("GET", "/api/user/login/...")`. That call uses the password run through `Tools.encryptPassword`, followed by what looks like a fixed trailing segment, and I read `profile.user` from the response.

I read the user fields from under `"profile"` because that is probably the shape the raw endpoint returns. The old helper seemed to unwrap it, and I should confirm this against the server response. The assertions on firstname, birthdate and sex stay the same, and so does the `email_already_used` popup check. I also need to import `Tools`.